The task-list controller is out of step with the shared loading/result model and the logging helper. It fills that model using its own field names, which differ from the other controllers'. It also nests the success and failure handlers in a way that is hard to follow. Observers should see loading, success data, error text and error code in one consistent shape across all controllers.

Today `NoFinishTasksController` posts `DataModel(isLoading = true)` up front. On success it posts `result = it, code = 0`, and on failure `errorMsg = errorMsg, code = -1`. The sibling controllers each used different names for the same slots, such as `data`, `error`, `message`, `errorMessage` and `code` versus `errorCode`. `DataModel` is moving to one set of names: `showLoading`, `showSuccess`, `showError` and `errorCode`. This controller has to use exactly those or it stops compiling. The same applies to the logging call, which becomes `RetrofitManager.logMessage`.

The response handling currently wraps `HttpHelper.onSuccess(...)` inside `HttpHelper.onError(...)`, with the error lambda trailing after the closing parenthesis, so it reads inside-out. I'll rewrite it as `with(HttpHelper) { resultDataApi.onSuccess { ... }.onError { ... } }` so success and failure read in order. This probably relies on `HttpHelper` declaring these as extensions that pass the result along, which still needs a check. I keep the same chained form the other controllers are getting rather than adding local helpers.

The behaviour must not change. The returned `Result` still comes only from `isSuccess`, `resultData` and `errorMsg`, which are set inside the blocks. A null message still becomes "未知错误", and the codes stay 0 for success and -1 for failure. A test should check four things: the loading post comes first; success carries `showSuccess` with `errorCode` 0; failure carries `showError` with -1; and the `Result` matches.